The widget code compares Build.VERSION.SDK_INT against bare API-level numbers such as 16 and 23 when choosing between listener-removal methods and when applying a text appearance. These magic numbers hide which Android release each branch is for, and lint flags them. Readers should see the release names directly, and runtime behaviour should not change.

In CustomTabBarIndicator, two onGlobalLayout callbacks check SDK_INT < 16. Below that level they call removeGlobalOnLayoutListener, and otherwise they take the newer path. The tab text setup checks SDK_INT >= 23 before calling setTextAppearance(R.style.DefaultFontBoldHuge900). I am going to replace 16 with Build.VERSION_CODES.JELLY_BEAN and 23 with Build.VERSION_CODES.M. Both constants are compile-time ints with the same values, so the comparisons and branches stay exactly as they are. The existing comment still lines up, since it already speaks of API 23. The file already uses Build, so it needs no new import.

I am not moving these checks into a shared helper. That would be a bigger refactor, and all I want here is readable names. The same cleanup covers the other widgets: the similar check in BarCodeImage, the @TargetApi(21) constructors that become LOLLIPOP, Color.TRANSPARENT in place of 0, and a named default ball size in LottoKeyPad. Behaviour does not change, so no new test is needed. If anything, a check that the tab indicator still sizes itself after the first layout would confirm nothing broke.